In ThrownBlockEntity, the code that drops the carried stack as an item appears twice: once when the block cannot be placed and once when an entity is hit. Each spot builds the item entity into a local variable that serves no purpose and then spawns it. The cleanup should make both spots spawn the item directly, with exactly the same behaviour, so the file is shorter and easier to read.

In both the not-placed branch and method_7454, the code builds a class_1542 from field_6002, the three coordinates from method_23317, method_23318 and method_23321, and the stack from method_16943. It stores the result in a local named entity, passes it once to field_6002.method_8649, and then calls method_5768. The local carries no meaning and is used only once, so it only adds lines. I will pass the new class_1542 straight into method_8649 in both places. The arguments, their order, and the call to method_5768 after spawning all stay exactly the same.

I am not pulling the two copies into a shared helper for now. That would be a bigger structural change, while this one is a purely local tidy-up with no change in behaviour, so nothing else needs to change with it. If there are tests, they should still check three things on both paths: a thrown block that fails to place drops one item carrying its stack at the entity's position, hitting an entity does the same, and in both cases the projectile is then removed.